When loading a later page of the main trip list fails, the code that rolls the page counter back one step is written in a needlessly roundabout way. It should be simpler and easier to read, with the rollback working exactly as it does now.

In getData I capture mainModel.getPage() into a boxed Integer, requestedPage. Then, in onFailure, I guard against null, check that it is greater than 1, and compare it with equals against the current page before calling setPage(requestedPage-1). getPage probably returns a primitive int. If so, the boxing, the null check and the equals call add nothing, and they make a plain numeric comparison look like an object comparison. I'll capture an int and compare with == instead. That keeps the rule the same: roll back only if the failed page was past 1 and the model still sits on that page.

One thing still needs a look. If getPage actually returns an Integer that can be null, assigning it to an int would throw, so I'll confirm its return type first. Nothing else needs to change. A test should check three cases. A failure on page 2 sets the page to 1. A failure on page 1 leaves it alone. A failure after the page has moved to another value, for example a reset or a newer request, leaves that value untouched.